When OMID SDK activation fails, the failure is reported through an unrelated InMobi installer logger instead of the Amazon APS analytics pipeline. Report this fatal exception through APS's own analytics so it reaches the ad SDK's event reporting with the correct severity and type.

Right now, in the Runnable class `k`, the catch block around `Omid.isActive()` logs "OMIDSDK Failed to activate" through `DtbLog.error`. It also calls `a0.logEvent` with `c0.FATAL` and `d0.EXCEPTION`, all imported from `com.inmobi.installer.logger`. Those names are unclear, and they tie an APS ad component to a different vendor's logger. So the event probably never lands in APS analytics. I'll switch the call to `APSAnalytics.logEvent` with `APSEventSeverity.FATAL` and `APSEventType.EXCEPTION`. That keeps the same severity, type, message and exception cast, and it drops the three inmobi imports. The `FormatHelper` import from the same package stays, because other code in the file may still use it. I still need to check that.

The catch takes a `Throwable` and casts it to `Exception`. An `Error` would fail that cast inside the handler. Fixing that is a separate change. I'll also check other call sites of the old logger. A test should force `Omid` activation to throw, then verify that `APSAnalytics.logEvent` gets FATAL, EXCEPTION and the exact message.